Fragment page tracking is sealed inside FragTracker: working out a fragment's page key, marking it invisible, and recording a page view for fragments that never reach resume can't be reached by other SDK code or by tests. They should be reachable without becoming public API.

Right now getFragPath, entryFragInvisible and notResumeCreatePv are private static helpers in FragTracker. getFragPath keys a fragment by its fully qualified class name and maps null to the empty string. entryFragInvisible works against MULTI_FRAG_VISIBLE_MAP and the LEAST_FRAG page URL. notResumeCreatePv handles show and hide events, and only pages that went through trackPageView have a stored extra. Because they are private, any hook outside the class, such as fragment lifecycle or switch handling built on the new FragSwitch helper, would have to copy this logic. Copying risks drift: D.getPagePath already repeats the class-name rule.

I drop private and leave them package-private instead of public, so SDK users can't see them. Method bodies stay unchanged. Which callers should use them still needs a look. Tests should pin down that getFragPath returns "" for null and the same key for two instances of one class, and that entryFragInvisible updates the visible map as it does now.